When a package is loaded from the repository folder through the multitenancy packages endpoint, it gets stored as a new version and opened. But its participants never become roles in the program, and its processes get no index tables. Activities performed by those roles can't reach the roles' holders, and process data has nowhere to be indexed. Loading a package should leave it fully usable.

Right now loadPackage reads the file at the given path, passes its text straight to SharkEngineManager's uploadPackage, synchronizes the XML interface's packages, and returns the version. The engine knows the package, but nothing brings the program's own side up to date. That means the roles (pm_roles) named by the package's participants, and the per-process index tables built from its data fields. An activity whose performer is a role then has no role holders to go to.

I plan to keep the XPDL text in a variable so I can parse it after uploading. Parsing it through xml().parseDocument(xpdl, false) gives the package id. I then pass that id to ServiceFactory.getRoleService().syncRolesWithPackage and to XpdlTools.updateDataBaseAfterSharkPackageUpdate. Both calls come after synchronizePackages, so they should see the newly opened version. Reloading the same file as the last version probably repeats the sync harmlessly, but that still needs a check. I'll update the Javadoc too.

The controller test should load a package with a ROLE participant and a data field. It should then check that the process's index table, named by XpdlTools.getTableName, has that column, and that the role's activity goes to the holders of the role.